Sorting the video list by size misbehaves when many files share the same size. The sort can throw or give a wrong order instead of a clean ascending or descending list. Equal-sized files are common, so both size orders need to work for lists of any length.

The size comparators in VideoFilesActivity return 1 when the first size is larger and -1 in every other case, including when the sizes are equal. So compare(a, b) and compare(b, a) both give -1 for equal sizes, which breaks the Comparator contract. Java's object sort probably only checks the contract on longer runs, around 32 elements, where it can throw "Comparison method violates its general contract". Short lists therefore look fine. The branches that compare numeric file names have the same flaw, so I fix them too. In every case I return 0 when the parsed values are equal and keep the existing greater-than checks. Long.compare or Integer.compare would be tidier, but keeping the current structure keeps the change small.

The test needs at least 32 items with heavy ties. I use 32 files whose sizes cycle through 0, 1 and 2, giving 11, 11 and 10 of each. For order 2 and order 3, I check the sequence of sizes, ascending and then its reverse. I check only the sizes, not the names, because the order within a tie is not what this test is about.